When a request fails because the token has expired, the interceptor starts a background thread that clears the login info and shows the login dialog. That thread is given its own message loop and never finishes, and the dialog is not built on the UI thread. Token expiry should clear the login state and bring up the login UI reliably on the main thread, without leaving a stray thread behind.

Right now both token-failure branches in McsTokenInterceptord start a new Thread. Its run method calls Looper.prepare, then clearLoginInfo and startSmsLoginActivity, then Looper.loop. Looper.loop blocks forever and nothing ever quits it. So every token expiry leaves behind a thread that never ends, and the dialog code runs on a non-UI thread that merely has a looper. Window and view work really belongs on the main thread, and that is probably why the dialog misbehaves.

The fix keeps the worker thread so clearLoginInfo still runs off the OkHttp thread. It drops prepare and loop, and posts startSmsLoginActivity to a Handler on Looper.getMainLooper(). The thread then ends once it has posted. I change both branches the same way, and the comment should now describe posting to the main thread's queue. I still need to check whether startSmsLoginActivity assumes anything about its calling thread, and whether several requests failing together can stack up duplicate dialogs; this change does not guard against that. A test should confirm that startSmsLoginActivity runs on the main looper and that the worker thread terminates.